The test classes each write their own fake camera or album picture. ProfileCompletionTest fills a bitmap with a colour and checks that the compress call succeeds. ScreensTest writes a PNG. These fixtures drift apart. We want one shared way to produce a plain JPEG picture of a given size, so tests feed the app the same kind of input a real camera or gallery would.

Today ProfileCompletionTest's private image(name, width, height) creates a file in the application's cache dir. It fills an ARGB_8888 bitmap with 0xFF3366CC, compresses it as JPEG at quality 90, and asserts that compress returned true. ScreensTest's picture() instead writes an unfilled 300×200 PNG named picture.png. Both subclass JobTestBase, so the natural home for one helper is a protected static image(File, width, height) there. It writes JPEG at quality 90 and returns the file. That keeps each test's naming and location choices while sharing the encoding.

In ProfileCompletionTest the private helper shrinks to a one-line delegate, and the FileOutputStream import is dropped. The shared helper does not erase the bitmap to a colour and does not assert on compress. Profile tests that might depend on pixel content still need a look, though dimensions are what matter most. ScreensTest's picture() moves to picture.jpg. Its assertPng checks presumably target the app's output rather than this input, and that is worth confirming. The tests should still pin the resulting image dimensions.